The click dispatcher no longer fits the code around it, so it needs to be brought back in line. Screens now hand it the captured value ahead of the kind, and they expect it to be the shared action-callback type rather than a bare function. The ledger metrics now call the outstanding count "unfulfilled", and the model field to show is its nickname. Selection clicks should also work with any item type. Until this is done, clicks select the wrong thing, fail, or show the wrong name.

ClickActionDispatcher takes kind, a and b and is a bare `() -> Any?`. Each branch of `invoke` casts a and b to whatever that kind expects. I need to reorder the constructor to (a, kind, b), because that is how callers now build it, and make the class implement functions.ActionCallback so they can pass it where that callback type is required. I'm assuming the override `invoke(): Any?` fits that interface, but I still need to check its exact signature. Since the parameters are positional, every construction site has to swap its first two arguments. The types catch a swap between an Int and an Any?, so a missed call site would fail to compile rather than throw a ClassCastException when clicked.

In branch 0, I'm loosening the write to a `MutableState<Any?>` that takes a directly. The old hard cast to SelectionItem is why it failed for other item types. Branch 2 should check `ledger.metrics.unfulfilled == 0L` to choose between FIRST_ORDER and REORDER. The else branch should pass `model.nickname` to the callback and still do nothing on an empty list. Tests should cover: kind 0 storing a non-SelectionItem value, kind 2 with a zero versus nonzero unfulfilled count, and the else branch with both an empty and a non-empty list.